The collected-market test base opens 采集市场 from the home grid, but it throws away the home screen and the market it opened. A new import test needs to return to the home screen afterwards, for example to open 房源管理, and to reuse the market that is already open. That is impossible today.

Right now market() logs in as 张伟 through d.home. It keeps the HomeActivity in a local variable while it pages the ViewPager until 采集市场 shows. It then opens GoodHouseSearchActivity into another local, waits for 珠江花园南向三房急售, and returns that local. Once the call ends, the test has only the returned market and no home activity. The coming import test needs the home screen after submitting an import, so it can page back and click 房源管理. It also wants to open a detail from a market it may already have opened, without logging in again.

I'll make home and market package-visible fields on CollectTests and have market() assign them. market() keeps its return value, so existing callers such as CollectMarketTest's g = market() need no edits. I considered returning a holder object or having the new test call d.home itself. The holder would break every caller, and a second login would open another home screen. Fields are the smallest change. Subclasses can check market for null to decide whether to open it. A test should open the market, import a listing, then use home to reach 房源管理 and see the listing there.